The forgot-password dialog, along with several other screens, hard-codes Android magic numbers. Examples are API level 33, a raw 2 passed as the receiver-export flag, and a raw 4 passed to setVisibility. A reader has to guess what each number means, and a comment is sometimes needed just to decode one. The values should be expressed through the framework's named constants so the intent is plain. Behaviour must not change.

Today ForgetPasswordDialogFragment registers its SMS receiver behind a check of `Build.VERSION.SDK_INT >= 33`. It passes the literal 2 as the flag, and a comment explains that 2 means Context.RECEIVER_EXPORTED. It also hides `loadingText` with `setVisibility(4)`. The values are correct but opaque. I'll use `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED` and `View.INVISIBLE` instead. This needs an `android.content.Context` import. `View` is probably already imported, since the fragment uses `View` for `findViewById`, but I should confirm that.

The constants compile to the same values, so the exported flag on the SMS receiver stays exactly as it is. I'm not switching it to NOT_EXPORTED the way some other fragments do, because that would change behaviour. The now-redundant "2 = ..." comment can go. The same cleanup covers the other SDK checks across the app, including the S/31 checks. It also covers CountdownHandler's 0/8 visibility values and PrefsUtils' mode 0. That handler still compares `getVisibility()` against raw 0 and 8 in places, which I should check. No behavioural test is needed. A build that passes and a quick run of the forgot-password flow on devices above and below API 33 should confirm that the receiver still registers and the loading text starts hidden.